The channel screen's multi-purpose lambda is hard to read. Several locals reuse the name of the thing they come from rather than saying what they hold. The disposable-effect scope is called `DisposableEffect`, the VOD layout scope is called `VodLayout`, and there are generic names like `list`, `string`, `intValue` and `lambda`. The selected-group update also goes through a throwaway local with a misleading name and an unclear imported type. I want these names to say what the values are: interfaces, host, port, content type. The behaviour must stay exactly the same, so the pairing server and channel list code is easier to maintain.

`ChannelScreenLambda` switches on a case index. In case 1 it runs as a disposable effect. It collects the network interfaces that are up and not loopback, picks a host address, and tries the ports 8765 through 8768 and then 0. With the first socket that binds, it builds `pairingServer.pairingUrl` and launches a `ConnectionAcceptor` job. Case 2 fills the VOD layout with channel items. The default case sets `channelsViewModel.selectedGroup` to the category key and focuses the first channel. The logic is fine. The problem is the local names.

The lambda receivers are named after the composables: `DisposableEffect` and `VodLayout`. They are capitalised like types, which makes them look like static calls when read. I'll rename them to `effectScope` and `vodScope`. The string literals "$this$DisposableEffect" and "$this$VodLayout" passed to `checkNotNullParameter` must stay unchanged, because they are the parameter names reported in the null-check message, not variable references. Likewise the "list(...)" message for `Collections.list` stays. Only the variable holding it becomes `interfaces`.

In the address and port logic, `string` holds the resolved host address, or null when the result is a `Failure`. `intValue` is the candidate port. Renaming them to `host` and `port` makes the URL concatenation read as "http://" + host + ":" + the bound port + "/?t=" + the pairing code. I need to rename every use. `host` is used in the null check and in the URL. `port` is used in the `ServerSocket` constructor. The URL must keep using `socket.getLocalPort()` and not `port`. Once the 0 entry is reached the system chooses the port, so the bound port can differ from the requested one. Renaming the loop variable must not tempt me to substitute it there.

In case 2, `lambda` is the `ContentTypeLambda` built from the items, so `contentType` fits. It is passed as the third argument to `x.e_2` in the same position as before. In the default case, `T_2 statusFlow = channelsViewModel.selectedGroup` is a one-use local whose name suggests a status flow, not a selected group. I could rename it, but inlining the call as `channelsViewModel.selectedGroup.i(null, key)` is clearer and drops the need for the `f4.T_2` import. I'll check that nothing else in the file uses `T_2` before removing the import. The inlined expression evaluates the field once, just as before, so the ordering stays the same: the group is set before the focus attempt.

There are no other edge cases, since nothing changes semantically. I need to make sure no new name shadows another local in the same switch case. `host` and `port` sit inside the case 1 block. `hostAddress` is a different name, and `pairingUrl` is separate from both. The comments still describe the same behaviour and need no edits.

A test should confirm behaviour is unchanged. For case 1, make the first port unavailable and check that the pairing URL uses the next bound port and the chosen host address. With no usable address, no socket should open and the pairing URL state should be set to null. For the default case, `selectedGroup` should receive the category key. Compiling the project is the main check that no stray reference to an old name remains.